The shared Utils singleton can be handed out before it is fully built when several threads ask for it at once. Calling showProgress twice in a row leaves the first waiting dialog on screen with no way to close it. Both should behave reliably.

getInstance already does a double-checked null test with a lock on Utils.class, but sdkUtils is a plain static field. Without volatile, another thread can see a non-null reference whose construction it has not fully observed. Marking the field volatile is the smallest fix that keeps the cheap unlocked fast path. An eager static initializer would also work, but it changes when the object is created, and double-checking is the pattern the method already uses.

In showProgress, each call overwrites waitingDialog, so an earlier dialog that is still showing is orphaned. dissmissProgress works only on the field, so I call it before creating the new dialog. I still need to check that it handles a null or already-dismissed dialog. A test should call showProgress twice, then dissmissProgress once, and assert that no dialog is left showing.